The stat-reporting helper in app.download is named GameStatReporter. It reports more than game events: download starts, cancels and installs, emulator deletion, tab clicks, ad and cheat toggles. Its name should describe that download and usage reporting so callers such as CheatCheckedListener read clearly. No reporting behaviour should change.

CheatCheckedListener imports GameStatReporter. When a cheat checkbox is checked, it calls reportStartCheats with the game id and share URL from MatchGameSettingsUI. The same class is used by GameLaunchHelper for download start, cancel and launch events, by PlugnDialog, by the simulator delete listeners and by MainActivity tab clicks. The name "Game" is too narrow for what the class does. It is the central reporter for download and usage stats, so I am renaming the class to DownloadStatReporter in place. I am not splitting it up or adding a wrapper, because a rename keeps every method signature and event code as it is.

In this file only the import and the one call site change. The call order stays the same: report first, then setShareUrl, then the drawable and text update. Every other importer has to switch at the same moment or the build breaks. I still need to grep the whole project for leftover GameStatReporter references, including reflection or string uses. A compile, plus checking that event payloads are unchanged, is enough to verify it.